The MaxRows and Readonly connection properties currently have no effect on statements: every statement starts with no row limit, and INSERT, UPDATE and DELETE still run on a connection opened with Readonly=true. Executed queries also never reach the connection log. Users need these documented properties honoured, and need to see in the Logfile which queries ran.

Today the statement constructor stores the connection, the settings and the prepared SQL, but leaves its own maxRows at its default. The execution path parses the SQL and dispatches on the operation without checking any connection setting. I want MaxRows to set every statement's starting limit. Its default is -1, and both that and 0 mean "no limit", so I read it with ConfigUtils.toLong and clamp it at 0. That way a negative value cannot reach code that probably treats maxRows as a count. setMaxRows can still override it per statement.

For Readonly, I check right after SqlParser.parse, so the check happens before any engine is built. I reject only INSERT, UPDATE and DELETE, and only when the parsed target text contains no "#". Those are probably temporary tables, which do not change the remote data. I log "Executing: " plus the SQL at level 1 under LogCategory.QUERY before the check, so blocked statements still show up in the log. Tests should pin down four things: MaxRows -1, 0 and a positive value; a write refused with an SQLException under Readonly=true; a write to a "#" table allowed under Readonly=true; and SELECT unaffected.